The answer observer reads the LLM code and the agent-style flag straight off AisoAnswerActivity, through the fields llmCode and agentStyle. The activity no longer exposes state that way. The LLM code now comes from the view model and the agent flag is isYoyoAgent. As a result the observer no longer lines up with the activity. Search-result tracking, pill-click tracking and the tip-icon tint should use the same current LLM code and agent flag as the rest of the screen.

In three places the observer pulls values from the activity. When it handles a query event it takes activity.llmCode and activity.agentStyle and passes them on next to the view model's chatId and searchId. When it tracks a pill click it again reads activity.llmCode for SearchTrackUtil.trackPillClick. When it builds the tip view it checks activity.agentStyle to decide whether to tint tipIv with magic_color_primary. The related action reference already asks getViewModel().currentLlmCode() for the LLM code, so the view model is probably the source of truth now. A separate copy on the activity could fall behind it.

I'll route both LLM-code reads through activity.getViewModel().currentLlmCode() and replace agentStyle with activity.isYoyoAgent. I'm not keeping a field on the activity as a mirror, because a mirror is exactly what could go stale. I still need to confirm that isYoyoAgent is reachable from Java as a plain field, for example with @JvmField as the activity now uses for spId and clickArea. I also need to confirm that currentLlmCode() can be called while the view model is in this state. The chatId handling stays the same: null is still sent as an empty string. A test should check that trackPillClick and the query path receive the view model's current LLM code, and that the tip icon is tinted only when isYoyoAgent is true.